Several small helper classes in the sync and account code keep a reference to their owning service or activity in a one-letter field such as `s` or `a`. In SyncHandler the field `s` is used all through message handling and the finish path, so lines like `s.progressValue = Math.min(s.progress, s.maxProgress - 1)` are hard to read and review. I want these fields to have descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

SyncHandler holds its SynService in a private final field `s`. The constructor already takes a parameter named `service` and assigns it with `s = service`. Every method reads and writes through that letter. handleMessage updates `clientMessenger`, calls `notifySyncState(true)` and works out `progressValue` against `maxProgress`. finish clears `syncing`, packs `uploadedCount` and `downloadedCount` into a Bundle, sends the complete broadcast and calls `stopSelf`. reply reads `clientMessenger`. Nothing is wrong in behaviour. The problem is only that `s.` prefixes all of it and hides which object each access touches. The same pattern shows up with `a` in DelayedRefreshTask, ServiceConnector, EmailIdentifyHandler, AuthLoginHandler and PhoneRegistHandler.

I'll rename the field to match the constructor parameter, `service` here and `activity` in the activity-backed helpers. Because the names now shadow, the constructor assigns with `this.service = service`. I considered a name like `owner` or `mService`. Matching the parameter name means one vocabulary across all these helpers and no prefix convention to keep consistent. One catch is ServiceConnector: its `onServiceConnected` already has an IBinder parameter called `service`. Naming its field `activity` avoids a clash there.

This is a pure rename of a private field in each class. No other class can see the field, so no callers change. Every use inside each class has to move over, or it won't compile, and the compiler will catch any I miss. I need to keep every expression the same, including the `Math.min` bound of `maxProgress - 1`, the message codes 1002 and 1003, the static `SynService.resultCode`, and the broadcast action string. No new test is needed. The existing sync and login flows should behave identically, and a clean build is the main check.